The record-diagnose listener for the microphone diagnose screen is hard to read and maintain. It refers to shared state, coroutine launching, continuations, the Unit value and null checks through short, unclear names such as b0_2, z_2, sm.f_2.c, nj.o_2.a and sj.d_2, so nobody can tell what a line does without chasing those types. I want the listener and its coroutine steps written against the standard Kotlin runtime and kotlinx.coroutines names. Its behaviour must stay the same: the -2010 handling, the recording count, the result log entries and playback of the recording. The neighbouring diagnose listeners should read the same way.

RecordDiagnoseListener keeps three pieces of shared mutable state. They are the last record error code, the recording text and the recorded player contract. Each one lives in a holder read and written through a field called `e`. The holders are typed as z_2 for the int and b0_2 for the objects. These are plainly the same shape as Kotlin's Ref.IntRef and Ref.ObjectRef, which expose `element`. Each callback starts a coroutine with sm.f_2.c(scope, null, 0, block, 3). The three coroutine classes extend uj.i_2, implement ak.p_2 and take an sj.d_2 continuation. They return nj.o_2.a and begin invokeSuspend with fg.f_2.g(obj). The nested PlayPositionListener extends bk.o_2 and implements ak.l_2, and a null check goes through bk.m_2.c. From usage these look like launch, Function2, Continuation, Unit, throwOnFailure, Lambda, Function1 and checkNotNull. But the unclear names hide that, which is why the file is painful to work on.

The fix I want is a straight rename to the real runtime types, with no restructuring. The constructor signatures switch to IntRef and ObjectRef, and every `.e` becomes `.element`. The launch calls become kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing mask of 3. That probably means "use the defaults for both context and start", so spelling those defaults out should keep the same dispatch. I also cast each block to Function2 at the call site. I would rather not rewrite this as idiomatic Kotlin lambdas in a Kotlin file. That would be a bigger change and would shift lifecycle-check timing in ways I can't easily verify. The goal here is readability with identical semantics. The uj.e_2 metadata annotations and the uj.i_2 base class stay as they are for now.

The behaviour to preserve is specific. onRecordError always stores the code. Only -2010 launches RecordErrorUpdate, which sets EmptyRecorderData with no STARTED check. RecordingStateUpdate does nothing below STARTED. Otherwise it sets Recording, resets the code to 0, bumps num_recording when a DiagnoseLog exists, and nulls the recording text. RecordingResultUpdate also bails below STARTED. Otherwise it logs "Failed (code)" when the code is nonzero, stores the recorded contract in contractRef (possibly null) and logs a length. Then, for -2010, it goes to Done. For any other code it registers the position listener and starts the PlayerDiagnoseListener-driven playback.

Edge cases are mostly about not changing the casts. contractRef.element is still read back as DiagnosePlayerContract. The null guard on diagnoseLog still runs before checkNotNull, so that call never throws here. The int ref must remain an IntRef, not a boxed object ref, so `element != 0` and `== -2010` compare primitives as before.

Other files use the same unclear names and need the same treatment so the package stays consistent. These are PlayerDiagnoseKt with its position listener and icon jobs, PlayerDiagnoseListener, and NetworkDiagnoseListener. In PlayerDiagnoseKt and NetworkDiagnoseListener, androidx.lifecycle.z_2.c(activity) should become LifecycleOwnerKt.getLifecycleScope. Whoever builds this listener must pass IntRef and ObjectRef instances. I still need to check every construction site for RecordDiagnoseListener and update it.

A test should pin down the observable flow:
- An error of -2010 followed by stop ends in Done, logs "Failed (-2010)" and does not call diagnose() on the contract.
- A start after an error resets the code, so a clean stop logs "OK" and starts playback.
- num_recording increments once per start while STARTED, and the recording text is cleared.
- Nothing changes when the fragment is below STARTED, except the error-driven EmptyRecorderData update.